Several Kotlin activities still reach the activity context, and a few other accessors such as the tracking service's update listener and the map view's map helper, through Java-style getter and setter calls like getActivityContext(). In ArtisanOrderDetailActivity this happens right before each Glide image load. These calls read as leftover Java, probably draw IDE warnings, and may stop compiling if the accessors are now declared as Kotlin properties. The screens should access them in idiomatic Kotlin style and behave exactly as before.

In ArtisanOrderDetailActivity there are five places, before loading the order status icon, the campaign picture, the payment option image and the basket icon, and before setting the reorder layout background, where a bare getActivityContext() call sits as its own statement. Its result is never used, and Glide.with(this) takes the activity directly. Why the call is there is unclear. Since I cannot prove the getter has no side effect, I keep a statement in each spot rather than deleting it. That way this stays a pure syntax cleanup. Dropping the calls can be its own decision later, after someone checks BaseActivity.

The cause is that the context accessor is probably exposed as a Kotlin-visible property now, or at least Kotlin code should treat it as one. So I rewrite each call as a read of the activityContext property. Reading the property still calls the same getter, so the order of evaluation and any side effect stay the same. This is better than removing the calls or swapping in this@ArtisanOrderDetailActivity. Either of those would change what actually runs, and that is not the goal here.

The same pattern appears elsewhere and has to move at the same time. WaterTrackOrderActivity passes getActivityContext() to getPrimaryColor and to ContextCompat.checkSelfPermission. It also calls setDataUpdateListener on the tracking service and getMapHelper on the map view. Those become activityContext, an assignment to dataUpdateListener, and a read of mapHelper. Other callers in the project probably need the same treatment, and I will search for them. No behavior changes, so a clean build plus a quick run of the order detail and water tracking screens should be enough. That run should confirm that the images load, the reorder highlight appears, the permission check works and the tracking listener still connects.